The maintenance/status service in HomeApi always talks to a fixed status host, even when the app is pointed at another server through the mall.server.url setting. Status checks should follow the configured server (its status/ path), falling back to the current host only when nothing is configured.

Today maintenanceService is built once, in a static initializer, against a hard-coded status address. Its comment even says it is independent of ServerUrls and primaryHost. Anyone who sets mall.server.url to target a staging or local server still gets status from the fixed host. I'd rather not route it through primaryHost, because the comment keeps the status service deliberately apart from it. So I'll read the same system property ServerUrls uses, through its SERVER_URL_PROPERTY constant, and append status/ to it, mirroring how ServerUrls probably derives paths.

Null and empty settings fall back to the old address. A setting without a trailing slash would produce a malformed base URL, and Retrofit requires a base ending in "/". I'll check whether ServerUrls normalizes this. Because the field is static, the property has to be set before HomeApi loads.

A test should pin down three cases: the property unset gives the fallback, empty gives the fallback, and a value gives value plus status/.